When a ringtone points at an OMA DRM song whose rights have not been delivered, RingtoneEx does not report it as unplayable through its property query. It should, so callers can tell that such a tone cannot be played.

When the ringtone URI resolves to an actual file path through getActualRingtoneUri on the canonical URI, the present code only passes that path to DrmFwExt.checkDRMRingtone and keeps the returned nStatus. Nothing probably updates the state that getProperty(1) reads, so a rights-less DCF tone is not flagged there. RingtoneEx already has a checkDRM helper. I want to call it on drmRingtonePath, inside the existing null check and just before checkDRMRingtone, instead of adding new bookkeeping. I still need to confirm what checkDRM records and that it behaves well when the path is not DRM content at all.

The test adds the separately delivered song DCF as an external ringtone and installs no rights for it. It makes the default ringtone file playable, builds the tone with getRingtoneWithStreamType on STREAM_RING, and asserts getProperty(1) is 0. For a test in another package to use DrmFiles and song(), both have to become public.